When writing the backup fails, the app still goes ahead and opens the share screen as if the backup succeeded. The user may then email an empty or partial file. A failed backup should share nothing and report the failure to whoever started the task.

Right now BackupTask writes the backup in doInBackground. Any exception is caught and printed, and that includes an IOException thrown when the writer is closed in the finally block. After that nothing remembers the failure. shareBackup runs after execution and always builds the ACTION_SEND intent with the subject from formatTimestamp(). The listener is never told that anything went wrong.

I'll keep the exception in a field when either catch fires. In shareBackup I'll check it first, call listener.onFailure with it, and return before the intent is built. Recording the close failure matters because a writer that fails to flush on close can leave the file truncated. I would rather not rethrow out of the background thread, because AsyncTask would crash the app instead of reporting. If both catches fire, the close error overwrites the earlier one. That is acceptable, but I should probably keep the first error instead. I also need to check that TaskCallback really declares onFailure(Exception). A test should make the writer throw and then assert that onFailure is called and that no send intent starts.